The settings editors are moving to a renamed write API on their shared editor base, and the wake-up editor still uses the old method name. Each wake-up flag setter (settings, device, demographics, battery, processes, heading, the start_* flags, request_configuration, geofence_request, applicationDetails, integrationType) should keep storing its encrypted boolean under exactly the same key and keep returning the editor for chaining. Values already on disk must stay readable, and callers must see no change in behaviour.

Today every setter in WakeEditor calls putEntry(key, enable, true) and then returns this. The class comment says each one stores an encrypted boolean under its own key. The editors alongside it (ConnectionEditor, ConfigRequestEditor, ViewabilityEditor, GeofenceEditor, AdSettingsEditor, DemographicsEditor) and PrefsStore are all moving from putEntry to put. The clear and apply calls are moving to clear2 and apply2, and PrefsStore.getInstance is becoming edit. I don't know why those two are numbered. Once the base class has changed, WakeEditor would probably no longer compile with putEntry, so it has to follow.

I'll do a plain rename at each call site. The key strings, the boolean argument and the trailing true for encryption all stay as they are. Any change to a key here would leave existing stored values unreadable, so I'm not touching them. I'm also not adding a putEntry shim on the base: every subclass moves together, so an alias would just keep two names around. Something unrelated shows up in PrefsStore. The typed editor holds its PrefsEditor writer only weakly, so the store now keeps the writer in a field. That way a cached editor can't lose its writer while setters like these are still queuing puts.

A test should check that each WakeEditor setter, once the editor is applied, writes the given boolean under its listed key in encrypted form. It should also check that the setter returns the same editor instance so calls can chain. Reading back through the store should give the same values as before for all thirteen keys.